On the bayonet records screen, the filter pop-up's choices stick around after they should be gone. If I pick one colour, search, and then pick a different colour, the earlier choice is still applied. Resetting the pop-up and confirming does not bring all records back. The screen's reset button does not drop them either, and neither does switching to another record type. Each query should carry only what is ticked in the pop-up at that moment. The screen reset should also clear pop-up filters, while keeping the search text and record type.

Right now the car and face info objects (icBayonetCarInfo, icBayonetFaceInfo) are created once from icBayonetSearchCondition and then only written to. queryData sets fields on them from the ticked attributes and the plate number. It never clears fields that are no longer ticked, so an earlier colour survives a later pick or an empty selection from the pop-up's reset. clearCondition resets time, device, level and paging but leaves these objects alone on purpose; the field comment and the select_btn comment both say popup filters carry over. That documented behaviour is what the task asks to change.

The simplest fix is to start both info objects afresh: once at the top of queryData, before it applies the current selection, and once in clearCondition alongside the other resets. I would rather build new instances with icBayonetSearchCondition.new ICBayonetCarInfo() / new ICBayonetFaceInfo() than clear each setter by hand. A field-by-field reset would quietly miss any attribute added later. One thing needs a look first: whatever builds the query must read the activity's fields and not the getters on icBayonetSearchCondition. Otherwise the fresh objects never reach the request. The existing code already builds them through the condition, so I am probably only swapping references. I also need to check that a change of record type goes through clearCondition, since the reported complaint is that switching types keeps the pop-up choice. I will update the three comments to match.

The test should pin down four cases. A second colour pick replaces the first. Pop-up reset followed by confirm returns all rows. select_btn after a pick returns all rows. Switching kind after a search drops the earlier pop-up choice.